Several places that pre-size an ArrayList before mapping over a collection currently get the capacity from an opaque helper, `x5.o_2.r(collection, 10)`, whose name says nothing about what it does. Anyone reading the dispatch code, the receipt builders or the option-group checks has to go look it up. The maintainers want these call sites to use the standard Kotlin library's own size-or-default function instead. The goal is readable code with less reliance on an unclear internal alias. Behaviour stays the same: same lists, same contents, same order.

In `DispatchLambda` there are three spots that build an output list before looping over an input. One collects the codes of the `matching` entries. The other two map `canon` into `patched` and `upperIds`. Each one sizes its ArrayList with `x5.o_2.r(x, 10)`. The call pattern, a collection plus a default of 10, matches Kotlin's `collectionSizeOrDefault`. That function returns the collection's size when it is a Collection and falls back to 10 otherwise. It only affects initial capacity, never the contents, so it is probably what `o_2.r` does. I should still confirm that before swapping it.

The direct fix is to call `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library and import `kotlin.collections.CollectionsKt`. I could add a small local wrapper with a better name, but that just creates another indirection. The stdlib name already explains itself and is used widely. The other call sites (`LanEntry`, `OperationBuilder`, `ReceiptLines`, `OptionGroupValidator` and more) get the same treatment so the codebase stays consistent. In `LanEntry` the import of `x5.o_2` goes away completely. Whether `x5.o_2` can then be deleted depends on any remaining callers, which still needs checking.

Capacity is only a hint, so edge cases such as an empty `matching` list or a non-Collection iterable don't change the output. A test should confirm the mapped results stay the same. For example, `upperIds` should still hold the upper-cased order ids in `canon` order, and `patched` should keep the same length as `canon`. Compiling all touched files is the main check that the new import resolves.